The call code in the contacts list adapter uses variable and parameter names that say the wrong thing. A value called a "uri" is really the receiver's phone number. A value called a "domain string" is really the number the backend says will take the call. A status flag is named as if it came from login. A URL string is named like a getter. These names make the call flow hard to follow and easy to misuse. Rename them to describe what they hold, with no change to behaviour, requests or logging.

Today, when the call button is tapped, the adapter adds a leading plus to the number if it is missing and passes the result to makeCall as call_uri. Inside makeCall that value is never treated as a URI. It goes into the params map under the key "receiverNumber" and is printed in the log line after "Receiver :". The response listener stores response.getString("status") in login_status, but this is the oncall endpoint, not login. The cost lookup builds a full URL from rawNumber, which keeps digits and plus signs, and keeps it in getCallCost, which reads like a method name. makeCallUsingSip takes a first parameter called call_domain_str. That value overwrites GlobalVariable.dialer_phone_number and goes to makeVoiceCall on stack 1, so it is the number being dialled and not a domain.

Each of these names is a leftover that no longer matches what the value does. Together they make the code mislead the reader. Someone reading makeCall could think a SIP URI is sent to the backend. The shared name call_domain_str also hides that makeCall and makeCallUsingSip use their first arguments in different ways. I take the target names from the data itself. The receiver value becomes receiverNumber, which matches the request key. The SIP method's first parameter becomes callReceivedBy, since the onResponse body reads a field of that name, and that is probably what gets passed in. I should check the call site to confirm. The status becomes callStatus and the lookup string becomes callCostUrl.

I could go further and restructure makeCallUsingSip's arguments or rename call_domain_str in makeCall as well. I leave those alone. call_domain_str in makeCall is still passed along unchanged, and this work is meant to be a pure rename that can be checked by reading it. The call_uri parameter of makeCallUsingSip keeps its name for now, because I have not traced what callers pass in that slot. Renaming it on a guess would swap one misleading name for another.

I need to watch scoping. receiverNumber now names both a local in the click handler and the parameter of makeCall. Those are different methods, so they do not clash. The makeCall parameter stays final, so the anonymous Response.Listener can still capture it if needed. The parameter callReceivedBy in makeCallUsingSip and the local callReceivedBy inside onResponse are in separate scopes, so neither shadows the other. Every use in each method has to move to the new name, or the build fails. That includes the log string, the makeVoiceCall argument and the GET request URL.

This belongs to a wider naming cleanup. Related names in other classes are changing alongside it, such as the dialler name global and the photo URL helpers in the database handler. I need to compile the whole project, not just this file, to catch any use I missed. GlobalVariable.dialer_phone_number keeps its name here, so nothing else needs to move because of this file.

A test should show that nothing observable changes. The oncall POST must still carry the same keys: callerNumber, receiverNumber, bandWidth and bandWidthType. receiverNumber must have exactly one leading plus whether or not the input had one. Only the exact status string "true" should lead to placing the call. The details GET should go to the same URL with the digit-and-plus filtered number appended. On stack 1, dialer_phone_number and the makeVoiceCall argument should still get the same value as before.